Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `i3.y_2.a`, rather than naming Kotlin's `Unit` directly. This makes every callback body harder to read and hides what is actually being returned. All of these callbacks, including the dialog bodies in the dependency callback class, should visibly return Kotlin's `Unit` with no change in behaviour.

The dialog-body callback in this file has four exits, and each one returns `i3.y_2.a`, as does the nested setter. Those exits are the skip path after `composer.S()`, kind 7 (the name input field), kind 6 (delegating to a nested `w3.e_2`) and the time-picker row, while the nested setter writes a parsed hour or minute into `TimePickerState`. The value is only a completion marker. The `i3.y_2` name says nothing, so a reader has to guess that it is `Unit`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. The branching, the `composer.P` check, and the number parsing all stay the same, so no control flow or side effect should change.

The same alias appears in many other lambda classes, such as `GoalInputContent`, `RecomposeLambda`, `SubmitAction`, `CounterAction` and `ArgumentLambda`. I will do this as one sweep and not leave mixed styles. Some files import `i3.y_2` by name, and I will swap that import for `kotlin.Unit`. Others use the fully qualified name, and those only need the new import added. My assumption is that `i3.y_2.a` and `Unit.INSTANCE` are the same object, and I will check that before relying on it. Callers might compare the returned value by identity, and a different instance would break them. A useful test drives one lambda from each interface arity (`a_2`, `c_2`, `e_2`, `f_2`, `g_2`) and asserts the result is `Unit.INSTANCE`. When I finish I also need to search for any remaining `i3.y_2` references.